On the register screen, some server replies leave the user with no feedback. An unexpected result code during verification-code handling or registration does nothing. Tapping to request a code again can also leave an older countdown running next to a new one. Every reply should give feedback, and only one countdown should run.

In the verification-code response handling, the final branch tests resultCode == 10 a second time. The earlier branch already catches 10, so the message 202 is never sent. Any other code falls through silently. I'll turn it into a plain else, so every unhandled code sends 202. The registration response has the same gap: after the case for 14 (phone not registered) there is no fallback, so unknown codes do nothing. An empty reply there already sends message 0, the failed-registration message. Sending 0 for unknown codes too keeps the two failure paths the same, and I won't add a new message.

initTimer creates a new Timer and TimerTask each time it runs. It never cancels a previous one, so two timers could decrement time together. Calling clearTimer first should fix this. I still need to check that clearTimer tolerates null fields on the first call. Tests should cover two things: an unknown code produces 202 or 0, and re-requesting restarts the countdown from lenght at normal speed.